The older-app test, the part where the e-mail address changes, has the wrong retry loop. On every poll it clicks the preferences item and opens PreferencesMainActivity again. It should open the preferences once, then only wait for sync to bring the new address. That keeps the test from being flaky or slow.

Right now the awaitOnLooper block around the "e-mail not reloaded" check does everything on each poll. It clicks the preferences menu item, opens PreferencesMainActivity, runs SyncService, and then tests whether UserManager's user e-mail is "ben.neu@example.org". So every retry opens another preferences activity and presumably starts another sync. That piles up activities and side effects. It also blurs what the test is checking, which is that opening the preferences once is enough to trigger the sync that brings the new address.

I'll move the click and the open out of the loop so they happen once. The polled block then only runs SyncService and checks the e-mail. After that, the existing code clicks preferences again and asserts that the newly opened activity's userMail view shows the new address, and that part stays as it is. An edge case: if that single open doesn't enqueue a sync, the loop should now time out with the "e-mail not reloaded" message instead of passing by accident. That is what the test ought to pin down.